Pointer events in the UI manager only ever reach the topmost open component: if it does not handle the event, the lower ones never get a chance. Closing a component that is not in the list can also throw counters off. Both should behave correctly.

The dispatch loop walks the Vector from its last index down to zero, but every pass fetches v.elementAt(v.size() - 1). So each iteration asks the same top component again, and lower components never see the press. Using the loop variable i makes each pass look at its own component, top to bottom, and the first one that returns true still ends the loop. I keep the index loop as it is because it gives that top-first order.

In close, the only guard is v.size() > 0, so closing a component that is not in the Vector still lowers hintModeNums when its modeType is 1, and that can push the counter wrong. I add v.contains(com) to the same guard so the bookkeeping runs only when something is really removed. Tests should check that a press the top component ignores reaches the one below it, and that closing a component twice, or one never added, leaves hintModeNums unchanged.